When retries are enabled with a RetryPolicy, an HTTP call that keeps failing never reports its failure. Once the allowed retries are used up, the stream just completes, so the subscriber gets onCompleted with no result and no idea that the request failed. That makes real failures look like empty successes. The wanted behaviour: retry up to the policy's maximum count with the policy's delays as today, and if the last attempt still fails, deliver that error to the subscriber. Calls without retry, or without a policy, should behave as they do now.

Today execute() hands applyRetryOperator a handler that, when retry is on and a policy exists, zips the error stream with createRange(1, getMaxRetryCount(policy)), drops the Throwable and keeps the index, then flatMaps each index into timerOf(getRetryDelay(index), MILLISECONDS). Assuming createRange yields maxRetries indices, which I still want to confirm, the zip runs out after maxRetries errors. The next error finds the range already complete, so the zipped stream completes, and a completing retry handler makes the source complete instead of error. The Throwable is already gone by then, so nothing downstream can rethrow it.

Adding a concat of an error after the range does not work, because the real failure is not known there. So I extend the range by one to getMaxRetryCount(policy) + 1 and let the zip function see whether the index is past the maximum. Up to the maximum it returns the index as now. Past it, it returns the throwable itself. The types widen to Object: the Func2 returns Object, the flatMap takes Object, a Throwable becomes Observable.error, and anything else is cast back to Integer for unboxIndex and the delay lookup. It is a little untyped, but it keeps the one zip and the index-based delay unchanged. The policy is still read when the handler runs, not copied at execute() time, so I read getMaxRetryCount from the field inside the function as well. The file's header comment has to describe the new range and the error being passed on.

Edge cases: with a maximum of 0 the range has one index, and the first error has index 1, which is past 0, so it goes straight to the subscriber with no retry. Disabled retry or a null policy still returns the error stream unchanged. A test should fail every attempt with a maximum of 2 and check two timer delays from getRetryDelay(1) and getRetryDelay(2), then onError carrying the third failure's exception and no onCompleted. It should also check that a call which succeeds on a retry still completes normally.